On the payment screen, pressing back does nothing until the saved card list has loaded. If it never loads, for example when location permission is denied, the user is stuck on the screen. Back should always leave the screen, without making a selection, when nothing has loaded.

Right now onBackPressed returns early while isCardListLoaded is false. That flag is only set inside the observer on paymentManager.paymentCardsListData in getPaymentMethodList. When no emission ever arrives, and a denied location permission seems to be one such case, back is swallowed forever. The guard is there so the result isn't built from an unloaded paymentMethodsList. I can keep that goal and just change what the early exit does: call finishActivity() instead of returning. The rest of onBackPressed already finishes without publishing a selection when there are no saved methods, so this matches that path. I should still check that finishActivity doesn't read the list.

getPaymentMethodList also calls observe(this) each time it runs. If it runs more than once, observers stack up and each emission fires repeatedly. I'll remove this activity's existing observers before observing again. A Robolectric test should deny both location permissions, set up the activity, press back, and assert isFinishing.